The fragment-replacement helpers in BaseActivity have misleading parameter names and annotations. The five-argument version says it takes enter and exit animation resources, but callers pass the fragment container id and a navigation item. The three-argument version calls its navigation item a layout id. Subclasses are pushed to pass the wrong values, and resource-type checks flag correct calls. The signatures should describe what is really passed, without changing behaviour.

Right now the five-argument replaceFragment names its two ints enterAnimation and exitAnimation and marks both @AnimatorRes @AnimRes. Every caller treats them otherwise. The two-argument-plus-flag overload passes getFragmentLayoutId() and 0. The three-argument overload passes getFragmentLayoutId() and an int it calls layoutId with @IdRes. So a container view id lands in a slot annotated as an animation resource, which the resource-type checks probably flag. Meanwhile the third argument, which is really a navigation item, is labelled as a view id. Both ints go straight on to FragmentUtils.replaceFragment in the same order. Its parameters are probably the container layout id and a navigation item, and that should be confirmed there.

The fix is only about signatures. I'll rename the five-argument parameters to layoutId, marked @IdRes, and navigationItem, left unannotated because it is a plain index or identifier. I'll rename the three-argument parameter to navigationItem and drop its @IdRes. That leaves the AnimRes and AnimatorRes imports unused, so they go too. Argument order and the values forwarded to FragmentUtils stay the same, so runtime behaviour is unchanged. Subclasses that override or call these methods still compile, because only names and annotations change. Their call sites are still worth a look to check they pass a navigation item, not a view id, as the third argument.